IntKeyHashtable cannot be copied today. Callers that want their own copy to change without disturbing the original have to rebuild it entry by entry. It should support the standard clone, giving an independent table of its own that still shares the value objects.

IntKeyHashtable wraps a java.util.Hashtable held in a final field and implements no interface, so clone stays Object's protected method, which other classes cannot call on it, and super.clone inside it would throw CloneNotSupportedException. I need a copy where adding or removing keys leaves the original alone, but where the values stay the same objects. Copying them deeply would be costly, and it is not what a Hashtable clone means anyway.

I will declare Cloneable and override clone with public access. Inside it I call super.clone and then replace the copy's table with table.clone(). A plain super.clone would leave both objects sharing one Hashtable, which defeats the purpose. Assigning the field after super.clone means it can no longer be final. The catch for CloneNotSupportedException can't really fire, so it becomes an InternalError. If any subclasses exist they may need a look. A test should clone a table, put a key into the copy and remove one from it, then check that the original is unchanged and that a shared value is the same instance in both.